When a device is removed in the cloud, the MQTT integration test only checks that listeners on an asset hear about it. Space listeners for the same id get no coverage, so a broken space subscription or event mapping would go unnoticed. I want the test to show that one removal reaches both the asset listener and the space listener for "a2002", each with the right event and device id. The test should also stay stable even though the MQTT managers hold their listeners' owners only weakly.

Today the test gets the asset manager with `AssetService.assetManager("a2002")!!` and registers an `IAssetListener` on it inline. It waits until "m/ug/4002" appears in `MQTTServiceImpl.subscribedTopics`, removes "d3003", waits for any event, and checks `events[0]`. Nothing keeps the manager in a local variable. As I understand it, the MQTT side keeps only weak references to these managers, so the garbage collector could reclaim the manager during the 10-second wait and the listener would go quiet. That risk grows once a second manager is involved.

I'll hold both the asset manager and the space manager from `SpaceServiceWithProject.getSpaceManager("a2002")` in local variables, the way the app's repository does. I'll add a comment saying why. A single `assertNotNull(assetManager to spaceManager)` at the end keeps both references in use after the wait, so the runtime can't treat them as dead earlier. I prefer this to relaxing the weak references in production, because the test should use the managers the way the app does.

The space listener tags its entries with a "space" prefix so the two sources can be told apart. Before the removal, the test waits until both "m/ug/4002" and "m/ug/a2002" are subscribed, or the space event could be missed. The two events can arrive in either order, so I'll wait for the list to reach exactly two entries and compare it as a set. The test should pin down `AssetEvent.removeDevice` and `SpaceEvent.removeDevice`, each carrying "d3003". Adding the space imports and `assertNotNull` follows from this.